Robolectric tests that share a downloaded file through FileProvider break when they run after another such test in the same process. The provider keeps resolving paths against an earlier test's external storage folder. Each test should resolve paths against its own storage folder, so these tests pass in any order.

FileProvider keeps a static cache, `sCache`, holding the path strategy, and with it the storage roots, from the first time it resolves a URI for an authority. Under Robolectric each test gets a fresh external storage directory. The cache outlives the test, though, so a later test such as the browser tests or `apkTapGoesToInstall` in the favourites tests resolves against a stale root. That probably makes the file fall outside every configured root and the URI lookup fail. FileProvider has no public reset, so I reach into the private static field through reflection and clear the map. The helper lives in `TestSupport` next to the other shared helpers, and it throws Exception so callers just declare it.

The cost is a dependency on a private field name in androidx. If a library update renames it, `getDeclaredField` throws and the tests fail loudly instead of misbehaving quietly, and I accept that trade. Tests that share files call the helper before they touch storage: in `BrowserTest`'s `@Before`, which gains a throws clause, and at the top of `apkTapGoesToInstall`. The check is that these tests pass whether they run alone or after another FileProvider test.